The gift-exchange history container fragment calls its helpers through short, opaque package and class names (k5.ViewFinder, r1.ViewBinding, s7.ListUtils, sd.Function0, id.Unit, td.Intrinsics, td.Lambda) with one-letter methods such as g, d, f, q, h and Unit.a. Nobody can tell what these do without digging, and they do not match the AndroidX and Kotlin libraries the rest of the app is moving to. The fragment should use the standard view-binding and Kotlin runtime classes directly, so it reads clearly and builds against the real dependencies. Its behaviour must not change.

Right now the fragment does three things. First, createBinding inflates fragment_gift_exchange_history_container and looks up tlContainer with ViewFinder.h. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Second, onViewCreated checks its view argument with Intrinsics.g and then schedules InitTabsAction to run after 50 ms. Third, InitTabsAction builds the parallel page and title lists with ListUtils.q and inserts the ticket tab at index 1 unless MisaApplication.launchType is 3. It then wires a FragmentTabAdapter into the ViewPager and TabLayout, sets the offscreen limit to pages.size(), and returns Unit.a.

None of that logic is wrong. The problem is that every helper sits behind a name that says nothing: two-character packages and one-letter methods. That makes the code hard to review, and it ties the fragment to helper classes instead of the real androidx.viewbinding and kotlin packages. Other fragments in the same area (OrderListFragment, ValnoRoFragment, SpecialOfferFragment) are getting the same treatment. I want this one to match them so the whole set uses one vocabulary.

Each helper maps one-to-one onto a standard call, judging by how it is used and where its arguments go:
- Intrinsics.g(x, "name") is checkNotNullParameter.
- d is checkNotNull.
- f, used on getChildFragmentManager(), is checkNotNullExpressionValue.
- ListUtils.q with an array is CollectionsKt.arrayListOf.
- ViewFinder.h(root, id) is ViewBindings.findChildViewById.
- Unit.a is Unit.INSTANCE.
- r1.ViewBinding, sd.Function0 and td.Lambda become androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I am swapping names in place rather than rewriting the fragment around generated view binding or Kotlin. That keeps the risk small: call sites, argument order and control flow stay the same, and only the targets are renamed.

A few edge cases need care. findChildViewById returns null when the child is missing, so the existing null check and its message about the resource name still apply. arrayListOf is a vararg in Java, so passing the explicit BaseFragment[] and String[] arrays still yields ArrayLists with the elements in order. The later insertion at index 1 depends on that order being kept. The raw Lambda import stays raw here, while SpecialOfferFragment uses Lambda<Unit>. That should still compile, but I should confirm that InitTabsAction's constructor still passes the arity Lambda expects.

Beyond this file, the build needs the androidx.viewbinding and Kotlin stdlib artifacts on the classpath. Every file still importing the old short packages has to move at the same time. Otherwise two copies of the same concept would live side by side, and ViewBinding casts between binding classes could fail to line up. Whether the old helper classes can then be deleted still needs a look once nothing references them.

A test should pin down the behaviour, not the names:
- With launchType not equal to 3, the tabs come out in type order 1, 3, 2.
- With launchType equal to 3, the order is 1, 2.
- Titles line up with pages in both cases.
- The offscreen page limit equals the page count.
- A layout without tlContainer fails with the "Missing required view with ID:" message carrying the resource name.
- A null view passed to onViewCreated is still rejected.